On the hero page, the arrow button that collapses and expands the skills section (skillsLayout) should flip its own arrow and show or hide that section. The page's toggle fields are being renamed to say which section each belongs to, and skillToggle is going away, so the skills listener must follow the new names.

ToggleBlockListener reads activity.skillToggle's tag. If the tag is "0", it sets the arrow_up image, sets the tag to "1" and makes skillsLayout VISIBLE. Otherwise it sets arrow_down, sets the tag to "0" and hides the layout with GONE. In HeroInfoActivity, the skillToggle field is being renamed to videoToggle, which suggests that button probably belongs to another section. Once that rename lands, this listener either stops compiling or, if someone simply re-points it, drives the wrong button. The attributes listener has the same problem with statsToggle, which is becoming attributesToggle.

I am pointing the listener and its class comment at skillPeriodToggle, the button meant to track skillsLayout. I still need to check that this field exists on the activity and that its tag is set to "0" or "1" before any click, because a missing tag makes getTag().toString() throw on the first tap. A test should click the button twice. After the first click it should expect arrow_up, tag "1" and a visible skillsLayout, and after the second click arrow_down, tag "0" and GONE.